Tap debouncing is copied across the app's screens, dialogs, adapters and custom views, each with its own hard-coded 600 ms literal checked against the shared lastClickTime. Sometimes it is written as 600L and sometimes as 600. The window should be defined once and used everywhere, so that it cannot drift between places and can be tuned in one spot.

Every click listener repeats the same guard. It reads System.currentTimeMillis(), returns early if the gap since lastClickTime is under 600 ms, and otherwise stores the new time and acts. Here ivBack and tvNext do this before calling onPairingSplashBackClick and onPairingSplashNextClick. lastClickTime already lives in the extensions package and is shared by all the screens. Only the threshold is scattered, written as 600L in some files and 600 in others. I will put a named constant next to lastClickTime in that package and use it in each comparison. A full helper that wraps the listener would remove more duplication, but it would mean rewriting each listener body, including the ones with extra comments and side effects. Swapping only the literal keeps the behaviour identical.

The constant should be a Long, so that it compares cleanly with the millisecond difference. The strict less-than check stays as it is, and so does the rule that a dropped tap does not move lastClickTime. Every file that compares against 600 needs the new import. The comments that mention 600 ms remain correct as long as the value stays 600. A test could pin this down: a second tap 599 ms after an accepted tap is ignored, and a tap exactly 600 ms after it goes through.